The chat intro coroutine and the other chat routines do not build against the current ChatViewModel. They look the character up through an accessor call rather than the view model's character property. They also hand the character id to the message insert call in a type that call probably does not take. Some of them reach into view model members that are private. I want the chat code to compile again with the same behaviour: the same messages, delays, gift image and free-message accounting. Until then, new-character onboarding and sending messages are blocked.

NewCharacterIntroCoroutine builds three bot messages: the onboarding text, an image gift, and a "video_message" entry. It inserts each one through viewModel.chatUseCase.insertMessage. It reads the avatar and image URLs through viewModel.getCharacter(). ChatViewModel holds the character as the public lateinit var character, so the accessor calls probably no longer resolve. The id passed to insertMessage also needs converting, since insertMessage probably expects a Long. Other call sites still pass the id unconverted to FreeMessagesEntity and decrementAndGetFreeMessages, which suggests the id is an Int.

The smallest fix is to read viewModel.character directly and convert with toLong() only where insertMessage is called. I could add a getter back to the view model, but that would keep two ways to reach the same property. Widening the id type everywhere would spill into the free-message storage, so I stay away from that too. The same swap has to happen in the image, initial, gift and onboarding routines and in ChatStartCoroutine. ChatViewModel also has to expose chatUseCase, caltaLiaUseCase, ratingUseCase and messages, because these helpers live outside the class and use them. Nothing else about timing or message content changes.

One thing still needs a look. The first and third inserts key on the coroutine's own character.id, while the second uses viewModel.character.id. If those two can differ, the intro messages would be stored under different characters. I also need to check that viewModel.messages.value and viewModel.messageList in this coroutine match what the view model really exposes. A test should check three things. All three intro inserts should receive the current character's id as a Long. The gift message should carry the URL from buildGiftImageName, including null. Its animationMode should stay within 1 to 2.